The rank list can show the wrong games. Suppose a user switches tab, game type or edition, or pulls to refresh, while an earlier request is still loading. The older reply can arrive last, and its results and its page state get applied anyway. The list should only show data for what is currently selected. A reply that is no longer current should not touch the list, the spinner or the page counter.

Today getData(page) sends the request using the current edition, gameTypeId and the rankType of the selected tab. Both callbacks then act unconditionally. They stop refreshLayout, update the adapter, and onError rolls RankNewFragment.this.page back to page. A late reply from an outdated request therefore overwrites fresher results or resets the page counter. The callback already reads the final parameter page rather than the field. From that I infer the page field is advanced to page + 1 once a request goes out. So "field still equals page + 1" is a cheap way to tell whether any refresh or load-more has been sent since this one.

I'll capture edition, gameTypeId and the selected tab position in finals before sending. In both onError and onResponse, I'll return early unless page, edition, type and tab all still match. Adding a request counter would also work, but comparing the state the request depended on fits the existing page-as-marker approach. The same guard belongs in the game hall and post lists. One edge case remains: a new request with identical parameters and the same page can't be told apart from the old one, which is probably acceptable. Tests should deliver an old reply after a tab or type switch and check that the list and page stay unchanged. They should also check that a current reply still applies.